In the search screen for picking a "diretto", the text watcher on the search field uses the placeholder parameter names p0 to p3 in beforeTextChanged, onTextChanged and afterTextChanged. Code that reads p0.length or p1 does not say what it refers to. Rename the parameters to match the TextWatcher contract so the callbacks read clearly. Search behaviour must not change.

The listener on searchText overrides all three TextWatcher callbacks with p0, p1, p2 and p3. Only onTextChanged has a body. It builds query from p0. When p0 is non-null and longer than two characters, it calls sapi.getDiretti with p0.toString(). When p0 is null or blank, it calls getDiretti with a null query to reload the full list. Any other length leaves the list alone. That logic is fine, but the generic names hide which argument is the text and which are offsets and counts. This matters because the positions mean different things in each callback: in beforeTextChanged the third parameter is count and the fourth is after, while in onTextChanged the third is before and the fourth is count.

I will use the TextWatcher contract names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Kotlin allows override parameters to be renamed freely. I am only renaming, not reworking the branches, so every use of p0 in onTextChanged must become s. That covers the query value, the length check, the argument passed to getDiretti and the blank check. The greater-than-two threshold and the null-query reload stay exactly as they are. No test should see a difference: typing one or two characters still leaves the list unchanged, and clearing the field still reloads it.